The binding classes tag their root view with a dataBinding id that comes from several different BindingTags holders, one per package. Every binding should use the single dataBinding id that the data binding library itself defines, so roots are tagged consistently.

Right now this video player binding imports bindingres.BindingTags and calls root.setTag(BindingTags.dataBinding, this) in its constructor. Other bindings do the same thing through BindingTags classes in resources, w4 and tags. So the tag key is scattered across several local classes that may not match each other. They may not match the id the library uses when it looks a binding up from a view either, and that would break that lookup.

I'll statically import androidx.databinding.library.R.id.dataBinding and pass it straight to setTag. I'm doing this rather than merging everything into one local BindingTags class, because a local class still duplicates a library id and could drift from it again. This touches the whole set of bindings: the toolbar, exam, seek bar, web view, photo and stamp bindings among them. After that, the local BindingTags classes probably have no callers left, but that needs a check before removing them. A test should inflate this layout and assert that the binding the library looks up for the root view is this same instance.